The Smooth Streaming manifest code Base64-encodes PlayReady protection headers using the bare literal 8 as the option flag. Readers cannot tell that it means "no line breaks." The intent should be explicit, with no change to the manifest output.

Where the index base builds the Protection element from either playReadyMediaInfo extra data or playReadyKeyInfo header bytes, it calls Base64.encodeBytes with a raw 8. The live packetizer does the same for its ProtectionHeader. The output goes straight into the ProtectionHeader element, so a line-wrapped value would corrupt the XML text. The literal exists to prevent that, but nothing in the call says so. I'll use the library's named option, Base64.DONT_BREAK_LINES, and not add a local constant or a wrapper. The library already names the flag, and a wrapper would add indirection for three call sites. I still need to confirm that DONT_BREAK_LINES really has the value 8 in the Base64 class this project uses. If it doesn't, this becomes a behaviour change rather than a cleanup.

The null checks stay as they are, so absent data still produces an empty ProtectionHeader. All three sites, in the index base and in LiveStreamPacketizerSmoothStreaming, should be updated together so they stay consistent. A test should encode a header long enough that a line-breaking encoder would wrap it. It should then assert that the ProtectionHeader text contains no newline and decodes back to the original bytes.